Config carries a set of single-line boolean getters that only wrap getBoolean with a key, such as instant change, photo and video gestures, looping and remembering video position. They add surface without adding meaning. Callers should read these settings through the generic boolean lookup, and the redundant getters should go away.

In the photo fragment, config.getAllowInstantChange() decides whether instantPrevItem and instantNextItem are visible. config.getAllowPhotoGestures() decides whether photoBrightnessController shows. Each of these getters, and the video-related ones, just returns getBoolean(KEY) for one of Config's constants. I'm not adding a richer typed API, because it would keep duplicating what getBoolean already does. Instead, every call site reads getBoolean(Config.KEY) directly, and the six wrappers are deleted. Behaviour stays identical because the same key goes through the same method. Only the compile-time surface changes.

Deleting the getters means I also have to update every other caller. The video fragment uses ALLOW_VIDEO_GESTURES, PhotoVideoActivity uses OPEN_VIDEOS_ON_SEPARATE_SCREEN, and VideoPlayerActivity uses LOOP_VIDEOS and REMEMBER_LAST_VIDEO_POSITION in both the seek and the save paths. The constants must be reachable from these classes, so I'll check their visibility. A test should confirm that toggling each preference still shows or hides the same controls and sets the same repeat mode as before.